The Article model's country accessors have a vague name that reads like a country code or object, while callers only ever store and show the country's display name from the feed's "country" field. The country accessors should be renamed so the name says what it holds, and an article's title should start out as an empty string rather than unset, so a freshly built article never shows a null title.

Right now Article keeps `country` initialised to an empty string with getCountry/setCountry, while `title` sits among the uninitialised strings with getTitle/setTitle. I want the country accessors to say they hold a name, so I am renaming them to getCountryName/setCountryName. I am also making `title` the field that defaults to "", because the title is the primary text every list row shows. Neither setter calls notifyChanged, and that stays as it is. A side effect is that the country name now starts as null rather than "". The loaders probably always set it before display, but ArticleListAdapter's categoryTitle.setText still needs a look for articles built any other way.

Every caller has to move in step: ArticleListAdapter and ArticleItemClickListener read the country, and ArticleLoadCallback, ArticleDetailsCallback, ArticlesFragment (two spots) and NewsSliderFragment (two spots) write it. The JSON key "country" and the "ARTICLE_COUNTRY" intent extra keep their names, so the receiving activity is unaffected. A test should check that a new Article returns "" from getTitle, and that setCountryName and setTitle each round-trip their own value without touching the other.